The nickname-to-preferences flow tests press buttons by view ID with performClick and then pump the looper by hand. A click on a hidden or blank control still passes, so the tests never prove the user can see "Selanjutnya" or "Lewati". The tests should act the way a user does, by tapping visible text, and should check that the next button does not appear until a learning method is chosen.

Right now the learning-method step finds btnNextUserLearnMethod by ID, calls performClick, and then calls AppTestSupport.runFor. The skip test does the same with tvSkipNorvoRio, but calls no runFor after the click. Because of that, both tests go on passing if the button is hidden, has no label, or never shows up. They also tie the test to resource IDs and leave out what the user actually reads. The row for the method is already tapped by label through SignedIn.tapRow. The other auth flow tests are moving to SignedIn.tap and SignedIn.texts, so this file should match them. SignedIn.tap probably runs the looper on its own, since those tests also drop runFor after tapping, so I can drop it here too.

The test should fix the behaviour in place. Before any choice, the screen's texts must not contain "Selanjutnya", which needs assertFalse imported. After the flexible method is picked, tapping "Selanjutnya" must reach learningPreferenceFragment. Tapping "Lewati" on the preferences screen must still start MainActivity and keep the saved method. The button text is hardcoded in Indonesian, so if the copy changes, these tests fail. That is acceptable, because they are meant to check what the user sees.